The factory that builds a FriendsPresenter refers to its framework types and methods by short names whose meaning is unclear: dagger.internal.e, dagger.g, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c, com.jess.arms.c.c, and methods b() and a(). The other presenter factories in the project are moving to the real Dagger, RxErrorHandler and Arms types (RxErrorHandler, ImageLoader, AppManager, Factory, MembersInjector). This factory should refer to those same types and their normal methods, so it reads the same as its siblings, resolves against the real libraries, and keeps building the presenter as it does now.

Today this factory holds a members injector and six providers: model, view, error handler, application, image loader and app manager. Its constructor stores them behind assert checks. Its provider method calls createInstance, which reads each provider once, passes the values to the FriendsPresenter constructor, and then hands the result to MembersInjectors for field injection. A static create method takes the same seven arguments in the same order and only forwards them to the constructor. The logic is fine. The problem is the names it uses. The class implements dagger.internal.e, stores a dagger.g, declares providers of me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c, overrides a method called b(), and calls MembersInjectors.a. It is unclear what these names refer to, and they do not match the public API that the sibling factories use.

The sibling factories are the guide. MyAdPresenterFactory, SplashPresenterFactory and CheckUpdatePresenterFactory already implement Factory, take a MembersInjector, and call get() on their providers. Their three framework-specific provider types are also moving to RxErrorHandler in me.jessyan.rxerrorhandler.core, ImageLoader in com.jess.arms.widget.imageloader, and AppManager in com.jess.arms.integration. To be consistent, this factory should implement dagger.internal.Factory and take a dagger.MembersInjector. It should override get() instead of b(), read every provider through get(), and call MembersInjectors.injectMembers. It should also declare the same three provider types as the siblings.

I could keep the short names and add small adapter types to bridge them to the real API. That would leave two vocabularies for one concept and would still make this file unlike its siblings. A straight rename is simpler and carries no behaviour change. The siblings write these three types with fully qualified names in their signatures, so I will do the same here, which avoids any import clash. The Factory and MembersInjector references stay qualified too, as they already are in this file.

Some things must stay exactly as they are. The order of the seven constructor and create parameters must not change, because the component that calls create depends on it. createInstance must still read each provider exactly once per call and build a fresh presenter every time. The asserts stay as they are, so when assertions are off a null provider is still stored and only fails later in createInstance, as the constructor comment says. I will not try to fix that here. The @Override on get() only compiles if Factory really declares get(), which Provider does. Whether MembersInjectors, which this class uses without qualification, resolves to the Dagger class with an injectMembers method still needs a check of the imports.

Other parts of the project have to agree with this. The FriendsPresenter constructor must accept RxErrorHandler, ImageLoader and AppManager in this order, so I need to look at its signature. The component or module that provides these bindings, and anything that calls FriendsPresenter_Factory.create, probably also needs the new types. The remaining factories that are not yet converted should get the same treatment so the project compiles as a whole.

A test should pin down the behaviour, not just that the code compiles. It should build the factory through create with stub providers and a recording members injector, then call get() twice. It should check that each call returns a distinct FriendsPresenter, that every provider's get() was called once per call, and that the members injector received the same instance that get() returned.